The search results screen still uses the old feedback banner. Callers pass it the banner, the banner's parent view, and whether bottom navigation is shown, so that the banner can place itself. The newer banner view handles its own layout. The SRP screen should show the newer banner after a lead is submitted and when a favorite triggers a feedback or login prompt. This keeps it consistent with the single-provider SRP screen, which is moving over at the same time. Behaviour when the banner is absent stays the same.

Right now SrpActivity keeps a FeedbackBannerView field and binds it from activitySrpBinding.feedbackBanner. It passes the banner to UserEngagementManager in two places. In onLeadSubmitted, a null check guards a call to promptFeedbackOnLeadSubmissionIfNecessary with the banner, its parent cast to View, and shouldShowBottomNavigation(). In the favorite path, promptLoginOrFeedbackOnFavorite gets "srp_favorite", srpFragment, the banner and shouldShowBottomNavigation(). The extra parent view and bottom-nav flag exist only because the old banner needs the caller to tell it where to sit. The V2 banner doesn't need that, and the manager's methods now take only the banner.

My plan is to switch the import and field type to FeedbackBannerViewV2, bind the field from feedbackBannerV2 in the layout binding, and drop the parent and bottom-nav arguments from both calls. I am not keeping both banners behind a flag. SingleProviderSrpActivity is changing the same way, and the manager signatures are changing too, so a dual path would not compile without overloads. I'm keeping the null check in onLeadSubmitted, since the binding field may be null on some layout variants. While I'm in the binding code, I'm also changing filterTutorialStub to come from findViewById(R.id.srp_filter_tutorial_stub) instead of the generated binding field, which probably no longer generates the way the code expects after the layout change. That still needs a check against the layout XML.

Other things that must change with this: the activity layouts need a feedback_banner_v2 view, and UserEngagementManager must expose the new signatures. Any remaining callers of the old overloads need a look. A test should confirm three things. First, submitting a lead on the SRP shows the V2 banner when feedback is due. Second, favoriting routes through promptLoginOrFeedbackOnFavorite with the V2 banner. Third, a missing banner doesn't crash either path.